RegisterNameFragment is hard to follow because its parameters and locals carry meaningless names such as `bool`, `str` and `obj`. A reader has to trace each value back to where it came from to learn what it holds: whether the save is in progress, whether it succeeded, the avatar url, the nickname, the default avatar, or the typed name. I want these values to have names that say what they mean, so the profile-saving flow can be read on its own. Behaviour must stay exactly the same. This is a readability cleanup, matching similar cleanups in the login and other UI code.

Today the fragment's static callbacks and its click handler work correctly but read poorly. `onProgressChanged` takes a `Boolean bool`. It returns on null, shows and starts `loadingView` on true, and hides and stops it otherwise. `onUpdateResult` takes another `Boolean bool` that means "the update succeeded". In that method a `String str` is read back from `getAdSubtitle` and defaults to an empty string, then it becomes the nickname. Later an `Object obj` pulled from `getAdTitle` becomes the profile photo and HD avatar. `onAvatarResult` writes its `String str` into `getAdTitle`. The click handler calls the typed name `obj`, checks it against the length limit and passes it into `StatEntity`. None of these names tells the reader anything.

The cause is that every value was named after its type and never after its role. The same word, `str` or `obj`, means different things a few lines apart. The fix is to name each value after what it holds:
- `inProgress` for the loading flag
- `success` for the update result
- `avatarUrl` for what `onAvatarResult` receives
- `nickname` for the value read from `getAdSubtitle`
- `defaultAvatar` for the fallback read from `getAdTitle`
- `name` for the text taken from `nameInput`

The existing comments already describe these roles, for example "the default url held in getAdTitle". The new names simply agree with them.

I am keeping this to local and parameter renames on purpose. The code tempts me to go further and rename `getAdTitle`, `getAdSubtitle` and `getCountdown`, since they plainly hold an avatar url, a nickname and a gender. Those are accessors on the activity view model, though, and probably have other callers. Renaming them would widen the change well past this fragment and risk breaking something. I am also not restructuring any logic, including the `booleanValue()` calls and the casts, so that the cleanup is plainly behaviour-neutral.

The edge cases must survive untouched:
- A null progress value still leaves the loading view alone.
- A null nickname is still stored as an empty string.
- The avatar from `getAvatarUri` still takes precedence over the default avatar.
- When both are empty, the existing photo is still kept, and the profile photo and HD avatar still get the same url.
- The name check is still `length() > 30`, so a name of 30 passes and 31 shows `too_long`. An empty name is still not rejected there.
- The name is still stored in `getAdSubtitle` before `submitProfile` runs, because `onUpdateResult` reads it back from there.
- The tracked event keeps the same argument order and the same 452 mask.

The same style of rename goes through the neighbouring code. `LoginFragment` gets `messageRes`, `loading`, `urls`, `requestCode` and `resultCode`. `RoomTimer`, `UserRankBinding` and `GiftNumTextView` get similar treatment. None of those files needs anything from this one. I still need to check whether the static callbacks here are referenced by name anywhere, such as in observer lambdas. Parameter names don't affect callers, so that check is only for peace of mind.

Since nothing should change, a test would pin the current behaviour rather than anything new:
- `onProgressChanged` with null, true and false leaves the view as it was, shows it, and hides it, respectively.
- `onUpdateResult` with a null subtitle sets an empty nickname.
- A set avatar uri wins over the default avatar.
- A 30-character name is submitted while a 31-character name is rejected with the toast.
- The click event carries the entered name.